Several Robolectric test classes each carry their own copy of the same plumbing. There is a helper that keeps running the app in 100 ms steps until a condition holds. There is also a reflective reset of the app-wide double-click clock in DontRepeateClickUtil, and the copies do not agree: some set the clock to 0, one sets it far in the past. Because of the drift, a test can fail depending on which class ran before it, or on which copy it happens to use. I want one shared, consistent way to wait for the app and to start each test with no click counted, so every test behaves the same.

Right now HomeTest, CompetitionTest and GameTest each define a private `until`. In HomeTest and CompetitionTest it repeats 100 times, checking the condition and calling `host.settle(100)`, so it waits at most about 10 s. GameTest has its own copy that repeats 150 times. Each class also resets `DontRepeateClickUtil.lastClickTime` by reflection, and not in the same way. HomeTest and CompetitionTest write 0L in `setUp`. GameTest has a `forgetClicks()` that writes `Long.MIN_VALUE / 2`; it calls it in `setUp` and again right before particular taps in the middle of a test.

The cause is duplication of process-level concerns. Robolectric keeps the app's statics between tests but restarts the clock. A `lastClickTime` left over from the previous test can therefore lie ahead of the new test's clock, and the first tap gets swallowed as a repeat. Setting it to 0 only helps if the clock starts above the click window, so it is probably weaker than the far-past value. Every test class has to remember to do this, and a new class that forgets gets flaky first taps.

AppHost is the place for it. Its `freshProcess()` already resets the other static state Robolectric keeps: ARouter's init, SPUtils' instance, the cached user and FileProvider's roots. So the click clock belongs there too, and I will extend that doc comment to mention it. I will also give AppHost a public `forgetClicks()` that uses the `Long.MIN_VALUE / 2` value. A very negative value is robust whatever the clock reads. Halving it keeps the subtraction in the click check from overflowing. GameTest still needs to clear the clock between quick taps within a single test, so the function stays callable and is not buried inside `freshProcess`. `until` moves to AppHost as `until(steps: Int = 100, done)`. The default keeps HomeTest's and CompetitionTest's 10 s bound. GameTest's download waits pass 150 to keep their longer bound. I considered a base test class instead, but the tests already hold an `AppHost`, and composition keeps that simple.

After that, each test class drops its DontRepeateClickUtil import, its reset in `setUp`, and its private `until`. Every call site becomes `host.until { ... }`. GameTest's mid-test resets become `host.forgetClicks()`. HomeTest's `newProcess()` still nulls the AppDatabase singleton itself. That stays per class for now, since the lines I am touching leave it there; it could be a later candidate for AppHost. While I am in AppHost, I will also add a `startSignedIn(phone)` helper. It signs in, saves the protocol flag, launches SplashActivity, settles 4000 ms and follows to MainActivity. Other tests probably want that path, and it needs imports for MainActivity and SplashActivity.

On edge cases: `until` does not fail when it runs out of steps. It just returns, and many call sites then assert the condition right away, as the existing tests do, so a timeout there still shows up as an assertion failure. The condition is checked before the first settle, so a condition that already holds costs nothing. Conditions with side effects, like GameTest's `runStartedServices()` and `nextStartedActivity`, still run once per step exactly as before.

To check it, the existing suites are the tests. HomeTest's search and tab tests tap soon after a new process starts, so they pin down that the first tap in each test is honoured without any per-class reset. Running the classes in different orders should give the same results. The GameTest bind-account flow, where taps come in quick succession, confirms that `host.forgetClicks()` still works mid-test.